The shared Robolectric test host used by the playback tests is named for the whole Audio Kit, yet it only starts a player and drives playback. Give it a name that says so, so test authors understand what it provides and where new playback tests belong.

Every playback test builds the same host, and PlayReportTest does too. It imports com.huawei.hms.audiokit.AudioKitHost, starts it, makes a 30-second "one.mp3" with the static audioFile helper, queues it through items and item, calls playList, settles for 2000 ms, and then checks isPlaying and the HiAnalyticsUtils event. The class name suggests it stands for the whole kit, but what it really offers is a started playback service plus helpers for files and queue items. I'm giving it the narrower name PlaybackHost. It stays in the same package, so only the import, the host's declared type and constructor call, and the static call sites change. I'm not keeping the old name as an alias, because two names for one helper only confuse readers.

In this test nothing else changes: the analytics check, the song id "7", and the settle time all stay as they are. The same rename has to reach FfmpegSongTest, FfmpegRetryTest, CoverNotificationTest, PlayListTest, NotificationTest, QueueManagerTest and any other users. The host's service field also changes shape. NotificationTest now reads host.service directly instead of calling get(), so any other caller of service.get() still needs a look. The tests should pass exactly as before.